If a situation-draft reminder opens the practice screen while a random passage is still loading, the passage's answer arrives on a page that is no longer "passage" and is thrown away. Coming back then leaves the passage page stuck loading, with no "Another passage" button. The page should be ready again on return, and a test should reproduce this race.

In PracticeActivity, the runOnUiThread callback that applies a passage response returns early when the activity is destroyed or finishing, when the request is not the latest, when the language has changed, or when the page is not "passage". It does all of this before clearing passageLoading. So if the user leaves the page mid-request, the latest request never ends the loading state. I'll keep the stale-request and destroyed checks ahead of the reset. passageLoading is cleared once the response answers the latest request, and only then do the language and page checks stop the result from being applied. A newer request still owns the flag, so older responses don't touch it. Separately, PracticeDivination reports a failed draft-key removal through notice, which navigation clears before any screen shows it. That report should use showMessage instead.

The test needs the race to be deterministic. Today the test helper's tap always settles the looper, so I'll split it into click, which leaves what the tap posted waiting in the main looper, and tap, which is click followed by settle. I'll add drainWorker, which reads the activity's private "worker" executor by reflection and waits up to 20 seconds for an empty task. That task runs after everything already queued, which probably includes the passage fetch. The test seeds a draft, taps "Read a passage", clicks "Random passage" and delivers the reminder intent. It then drains the worker, settles, presses back twice and expects "Another passage".